The music browse tests do not cover two paths a user hits often. First, opening the view menu and dismissing the sort-by dialog without choosing anything is never checked. It should leave the user on the current screen and not launch anything. Second, a library with no tracks is never checked. The jukebox page should show its empty text rather than a blank list. Both paths should be covered inside the existing genre and paging scenarios, so that a regression in either one shows up in a test and does not slip through.

Right now `changeTheViewToGenreThenArtistThenTracks` signs alice in, opens the jukebox section and picks Genre through the `view` helper in a single step. It never opens the menu and backs out. `allTracksComeInPagesOfTwenty` loads 25 tracks for carol first and only then opens the section. So the state before any files exist, where the user has an empty library, is never looked at. These are the two gaps to close.

For the cancel path, I want to drive the real flow by hand. I call `more(album, R.id.menu_view)` and take the started `SortByDialog` from `Host.next()`. I `finish()` it without picking anything and hand it back through `Host.result(cancelled, album)`. Then I assert that the application's next started activity is null. The simplest check is `shadowOf(Host.app())`, which needs the static import of Robolectric's `Shadows`. After that I reuse the same `album` activity with `view(album, R.string.txt_sortby_Genre)`. That proves the activity is still usable after the cancel, which a fresh section would not show.

For the empty path, I open carol's section before putting any files in the cloud. I get the `JukeboxActivity` page, call `list` on it, and assert that `emptyView` is `View.VISIBLE`. That needs the `android.view.View` import. I am assuming `emptyView` is reachable from the test. If it is private, that needs a look. I then reuse the same `empty` activity for the song-name view after the 25 files are added, so the test also shows that the page fills in once tracks arrive. The paging assertions, such as 1 + 20 + 1 adapter rows, stay unchanged. I rename the test so its name says it now covers both behaviours. No production code changes.